Ended tasks, their old done instances, stale hierarchies and schedules pile up in the stored data forever. Nothing clears out what is no longer relevant. The app should remove them by itself after startup, while keeping current tasks and visible instances intact.

The FixStuffDomainUpdate already repairs things on startup. It resets the private project's owner name and migrates child task keys through ProjectRootTaskIdTracker, then calls stopPerforming on the state manager. It never prunes anything. This update is the natural place for pruning, because the init block in DomainFactory runs it once every task has its dependencies loaded. A separate update would have to repeat that gating. So I call deleteIrrelevant with rootTasksFactory, projectsFactory.projects and now right after the migration, before stopPerforming. That way the relevance pass sees migrated child keys and only runs when the fixes run.

Elsewhere, DomainFactory needs an init block that triggers the update off delayObservable. TaskHierarchy needs a delete. Deleted task keys also have to be removed from the root and child key delegates. Projects and custom times are only marked, never deleted. Tests should check two things: the fixes get saved after a minute passes on the test clock, and an ended task with a long-done instance is deleted while the current ones and their children stay.